When incr or decr hits a key whose value is not a number, the client ignores the server's error status and decodes the error body as if it were the counter. Callers get a meaningless number. These calls should fail with an error that names the server status.

Today the incr and decr paths in MemcachedClient call syncInvoke and pass res.getBody() straight to ByteConverter.bytesToLong. The existing comment says plainly that status is not checked. So any error response is read as a big-endian counter. That includes a non-numeric value, which memcached reports as an INCR_DECR_NO_NUM status. The caller then gets a garbage long instead of a failure. The fix is to check res.getStatus() against ResponseStatus.NO_ERROR before decoding. On any other status it should throw an Exception whose message holds the key and the status name. Throwing fits these methods, which already declare exceptions, better than returning a sentinel such as -1. A sentinel could clash with a real counter.

The test should store a plain string such as "abc" with syncSet. It should then check two paths: the one-argument incr, and the full decr overload with amount, default and expiry. Both must throw, with a message containing INCR_DECR_NO_NUM. The existing counter assertions still pass, because successful responses decode as before.